The Pronto-to-raw IR conversion in the Haier remote screen scales every burst word by a fixed 26 µs. This is only roughly right for one carrier frequency, so codes with other frequency words produce wrong timings. Durations should come from the code's own carrier period, so transmitted signals match what the device expects.

Right now the loop over asList, after the header words have been dropped, turns each hex word into its count times 26. For 0018 that gives 624 and for 005F it gives 2470. After the loop, the frequency is computed from parseInt as 1000000 / (parseInt * 0.241246) and inserted at the front. So the code already knows the real carrier period, parseInt * 0.241246 µs, but it does not use it for durations. The constant 26 approximates roughly a 38 kHz period. For 0068 (about 39857 Hz) the actual period is about 25.09 µs, so every mark and space comes out several percent too long.

I'll compute each duration as the count times parseInt times 0.241246 and truncate with an int cast, matching how the frequency is truncated. The frequency line stays after the loop, so it still isn't scaled as a duration. I'll update the comments: with 0068, the word 0018 becomes 602 and 005F becomes 2383. A test should pin these values, and the 39857 and 38028 frequencies for 0068 and 006D, as unchanged.